The postcard-creation screen refers to several strings, drawables and colors by bare integer IDs. These are the error message shown when creating a postcard fails, the photo-source bottom sheet's icons, tint and "select from Waldo" label, and the card info page title. Such IDs are unreadable and break silently whenever resource IDs are reassigned at build time, which can show the wrong text or icon or crash. Every one of these references should point to its named resource so the screen stays correct and maintainable.

In this activity several resource lookups pass raw numbers where a resource reference belongs. The error state of the create operation calls showErrorDialog with the generic_error_title string and a literal integer for the message. The bottom sheet for picking a photo builds three items whose icon and tint color are literals, and the Waldo item's label is also a literal. The info-page WebView title passed to getString is another literal. Android regenerates resource IDs on each build, so these numbers only match the intended resources by chance and can go stale after any resource change. The lint and IDE tooling also can't check them.

The fix is to replace each literal with its symbolic R reference. Those are R.string.error_creating_postcard, R.drawable.ic_camera_small for the two camera items, R.drawable.ic_subtype_waldo_logo, R.color.black for the tint, R.string.select_from_waldo and R.string.card_info_title. Neighbouring code in the same calls already uses R.string.action_take_photo and R.string.action_choose_photo, so R is probably imported here already. I still need to confirm that each named resource exists in the resource files, especially the error and Waldo strings and the Waldo drawable. The two camera items sharing one icon is something I keep as it is rather than guess at a different drawable.

Sibling activities have the same problem, so this work goes alongside them. The postcard-message editor has literal layout, menu, string, font and dimension IDs. The account postcards screen has a literal layout ID and also needs the R import added. A check worth doing is to open the bottom sheet and confirm the three labels and icons. A second check is to force the error state and see the right message, and a third is to open the info page and check the title.